The onActivityResult handler in UserBankName matches photo results against bare numbers, 100 and 101. These numbers are chosen elsewhere, probably by PhotoManager. If those codes ever change, this screen silently stops handling gallery and camera results. The screen should match the request codes that are used when the photo intent is launched.

At the moment UserBankName's onActivityResult takes both 100 and 101 through the same branch when resultCode is RESULT_OK. That branch uses PhotoManager's temp file when there is no data, and otherwise resolves the returned Uri to a path. The numbers are literals, so nothing ties them to the codes the photo launcher actually sends. Many other photo screens repeat the same literals, so one change elsewhere would break them all without any error. Regist_Card already uses a named CameraRequestCode for one case. I am replacing the literals with Const.RequestCode.PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA from dino.EasyPay.DataDefine.Const, and importing that class here.

I still need to check that those constants really equal 100 and 101 and that PhotoManager launches with the same values. Otherwise behaviour shifts. The constants must also be compile-time constants, or Java will not allow them as switch case labels. A test should start the gallery and camera flows and confirm that both still reach the shared path-loading branch.